The home tab fragment no longer lines up with the rest of the app. Its imports point at the old analytics and model packages, and its network, JSON, custom-tab and list calls use short, unclear names (ha.b_2, t_2, f0, l(), A2, V1) instead of the standard Retrofit, Gson, Custom Tabs and RecyclerView APIs the other screens now use. It should build against the current shared classes and behave as before: blog posts and stores load, the country config parses, custom tabs connect, and scroll handling is unchanged. Until then the fragment is hard to read and blocks the build.

Right now the fragment imports AnalyticsTracker and DeepLinkCallback from app.analytics and its models (AppConfig, BlogPage, Category, StoryItem, StoreListResponse and others) from app.models. It talks to the network through types with unclear names: ha.b_2 for the call, ha.d_2 for the callback, t_2 for the response, and f0 to start the request. It parses JSON with j7.e_2 and h(...). It holds the custom tab session as androidx.browser.customtabs.f_2. Adapter and layout manager calls are the same kind: adapter.l(), adapter.m(1), layoutManager.A2, V1 and a2, and the scroll listener is RecyclerView.u_2 with callbacks a and b. Other screens now import the model classes from shopall.compare.onlineshopping.shopping.module.model, use retrofit2 Call, Callback and Response, and use Gson. This file has to follow so it compiles against them.

The way to do it is to map each unclear call to the real API it stands for, based on how it is used. f0 takes a callback, so it is enqueue. The callback's b(call, response) and a(call, t) are onResponse and onFailure. response.a() is body(). A bare adapter.l() after a list change is notifyDataSetChanged, and m(1) is notifyItemChanged(1). On the layout manager, A2 with VERTICAL is setOrientation, and V1 and a2 next to each other are findFirstVisibleItemPosition and findLastVisibleItemPosition. The scroll listener becomes an OnScrollListener with onScrollStateChanged and onScrolled, added through addOnScrollListener. I could keep thin wrappers around the unclear names, but the other files already use the plain library types, so wrappers would just leave a second vocabulary in place.

The shared helpers and services have new names too, and I have to match them. AppUtils.getSalt and computeSignature become currentTimestamp and getHash. BaseShoppingActivity.apiService becomes remoteConfig, with getLatestStories and fetchStores instead of getBlogPosts and getStoreList. On the tracker, attach, bindActivity and release become setup, bind and unbind. The listener callbacks this fragment implements become onTabsConnected(CustomTabsSession) and onTabsDisconnected. BlogPage now exposes its list as posts rather than items.

The adapter wiring needs the most care. HomeFeedAdapter's constructor now takes the country config's stores and dealsCategories where imagesBaseUrl and topStoresCategory went before, and imagesBaseUrl moves to the last argument of setCategoryData in place of countryCode. I still need to check those against HomeFeedAdapter's parameter order, because a wrong order may compile and still show the wrong data.

The order of work must not change. The blog placeholder is seeded before the adapter is built, and loadBlogPosts removes the last entry before adding the fetched posts; on failure it swaps that entry for a "reload" StoryItem. loadItems replaces the store list only when the response holds more than zero stores, and a null list goes to the catch. sectionTypes.remove(SECTION_SIX) must still pass the boxed value so it removes by object and not by index. The salt and signature still come from the same value and go together in each request. The scroll handler still acts only at SCROLL_STATE_IDLE: it notifies the fragment listener when the first visible position is 0, and refreshes item 1 when the object is not liked.

For tests, I want checks that a successful blog response adds the returned posts and a failure leaves one "reload" entry at the end. A store response with an empty list should keep the existing stores. The country config should parse from both the downloaded file and the bundled asset. After tabs connect, the adapter should receive the session. Reaching the top with the list at rest should call onFragmentInteraction once.